The phone-number registration fragment starts its country-code picker and the registration screen through PhoneNumberCountryPickerActivity and PhoneNumberRegistrationActivity. It should open the app's real screens, PickPhoneCountryCodeActivity and PhoneRegistrationActivity, so that the picker and the continue step reach the intended, properly set-up activities.

Right now RegistrationEnterPhoneNumberFragment builds its intents from PhoneNumberCountryPickerActivity.createIntent and PhoneNumberRegistrationActivity.createIntent. The screens the app actually uses are PickPhoneCountryCodeActivity and PhoneRegistrationActivity in no.calvadex.mobile.activity, and neither has a way to create its own intent yet. So I give each one a companion createIntent, and I switch the fragment's two call sites over to them. The fragment then imports both classes. The picker intent needs only a Context. The registration intent carries the DataAndConsents, the CountryCode (which may be null) and the IntentKey source. The source goes in as its enum name under IntentKey.extraKey, so whatever reads it must look it up by name.

The context passed in onContinue is the nullable fragment context, and the new signature accepts Context? for that reason. The old PhoneNumber* activities probably still have callers or manifest entries, which need a look. A test should launch both paths and check the target component and the three extras.